The alarm screens, including the interval picker, extend a support base class through short names like android.support.v7.a.e and set up the action bar through calls like g(), a(true) and b(...). Nobody can tell what this code does, and it breaks whenever the support library changes. The screens should use the library's public, readable API and behave as they do now.

AlarmIntervalPickerActivity extends android.support.v7.a.e and fetches its action bar through g(). It then calls a(true), an int overload a(R.mipmap.ic_launcher) and b(R.drawable.ic_action_up). Those names say nothing. Since a is overloaded, a reader has to work out from the argument types which method runs. Going by the int resources, the setup probably shows the home area, sets the launcher icon as the bar icon, and sets the up arrow as the home-as-up indicator. So I will base the class on AppCompatActivity, take the bar from getSupportActionBar(), and call setDisplayShowHomeEnabled, setIcon and setHomeAsUpIndicator explicitly. The same resources pass through unchanged.

The same four-line setup appears in the one-time and repeating hubs, the two new-alarm screens, and the date and time pickers. I will convert all of them the same way so no screen is left on the old names. Other screens, and anything still using com.google.android.gms.ads.f_2, still need a look. getSupportActionBar() returns null if the theme has no action bar, which is the same risk the code carries now; I am not adding a null check. A quick check on each screen should confirm the launcher icon and the up arrow still appear in the bar.